Two problems on the head unit need fixing and pinning down with tests. When the user turns on smart greeting and grants the microphone permission, the running floating service is not told, so the voice trigger does not start listening until settings are reloaded some other way. Also, on a wide landscape car screen, the boot-audio picker sheet can open with its first file row below the visible area, so the user cannot see or tap it straight away. The grant should reach the service at once, and the sheet should open with its first row in view.

Today the `recordAudioLauncher` callback in MainActivity only logs the result and shows a CockpitToast warning when the permission is refused. On a grant it does nothing else. The service already got an `ACTION_RELOAD_SETTINGS` when the smart greeting toggle changed. That happened before the permission existed, so the service read its settings with no mic access and has no reason to look again. The fix on the activity side is to call `FloatingService.reloadSettings(this)` when the result is granted and keep the warning for the refused case. I prefer this to having the service poll or watch for permission changes, because the activity is the one place that learns of the grant, and a reload intent is already how the service picks up new settings.

The smart greeting test in MainActivityTest currently only checks that RECORD_AUDIO appears in `lastRequestedPermission`. I want it to go further. It should take that request, grant the permission on the shadow application, and feed the result back through `a.onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_GRANTED`. Then it should assert that a reload was sent, giving a count of 2 at that point. The count after the later master toggles also changes, from 3 to 2. That only holds if `startedActions()` drains the started-service queue, or if those toggles send no reload, so I need to look at the helper to make sure the two numbers mean what I think. The refused path keeps its toast and should send no reload; that is worth a look but is outside this test.

For the boot-audio picker, the existing test opens the sheet and clicks the first row through `findViewHolderForAdapterPosition(0)`. A click made in code works even when the row is off-screen, so it does not catch the layout problem. I will run the test under `@Config(qualifiers = "w1280dp-h720dp-land")` to match a car display. Then I will read the row's on-screen top with `getLocationOnScreen` and assert that the top plus the row height is no more than the root view's height before clicking. The cause is probably the sheet's collapsed or peek height on a short, wide screen, and I still need to check how the sheet is sized.

Edge cases are light. The grant has to be in place on the shadow application before the result is delivered, in case the reload path checks it. And the bound is an inclusive `<=`, so a row that ends exactly at the bottom edge counts as visible.